The employer-side activities spell the shared split-result array field "seperated" instead of "separated". The misspelling shows up in Ads_View_InEmployer_Activity and several sibling activities, both as a field and as local arrays. It makes the code harder to search and reads as careless. I want the identifier spelled correctly everywhere it appears in these activities. It is purely a naming fix: how comma-separated city and country ids are split, looked up and joined into display strings must not change at all, including the trailing-comma trimming.

In this activity, onCreate keeps one String[] field that holds the result of each comma split. According to the comment, all three splits reuse it and each use overwrites the last. The first split handles city_id for the job locations, the second interested_city, and the third interested_country. Each loop appends the looked-up name plus a comma and then trims the final comma, so "4,9" ends up as "A,B". The only problem is the spelling of the identifier. The same misspelling appears in the sibling employer activities, sometimes as a field and sometimes as a local declared inside a block, as in the location-joining code that builds "Pune, Mumbai & Delhi".

A rename that only touches this file would leave the project inconsistent, so I'm doing it everywhere the name appears in these activities. That covers the unused-looking fields in the industry list, state list and profile activities, and the locals that shadow the field in the location selection activity. I considered also replacing the shared field with locals or tidying the loops. That would change structure in a pure naming fix, so I'm keeping the field, its visibility (private in the profile activity, package-level elsewhere) and every loop body exactly as they are, apart from the identifier.

The edge cases are only about completeness. Every read, write and length access in a loop has to move to the new name together, and a local that shadows a field must still compile with the new spelling on both sides. Before calling it done, I still need to grep the whole project for any remaining reference, such as another class reaching the package-level field. No test pins behaviour here beyond the build compiling. A quick check that the joined city and country strings are still built and trimmed the same way is enough.